The deployment-descriptor bean classes in this package register every element and its "id" attribute using bare integers such as 65824, 66096 and 516. Nobody reading the code can tell from those numbers whether a property is required, optional or repeated, or whether it holds text or a nested bean. I want each registration to state its cardinality, value type and attribute kind readably, with behaviour unchanged, so the descriptors can be reviewed and edited safely.

Today ResourceCollection, like Servlet, SecurityRole and SipApp, calls createProperty and createAttribute with raw ints. ResourceCollection passes 65824 for resource-name, 65808 for description, and 65840 for servlet-name and sip-method. Every "id" attribute gets 516. These are bit masks that the schema2beans runtime decodes, but the literals hide that. SipApp's own comment says the number is "passed to the runtime as given". So whether resource-name is mandatory, or sip-method may repeat, only shows in the XML schema or the accessor shapes.

I will spell each mask out with the runtime's own flag constants. For properties that means a Common cardinality flag (TYPE_1, TYPE_0_1 or TYPE_0_N), a value-type flag (TYPE_STRING, or TYPE_BEAN in the bean-valued classes) and TYPE_KEY. For the id attributes it means AttrProp.ID | AttrProp.IMPLIED. I prefer this to adding local named constants, because the library flags already carry the meaning and stay in step with the runtime. It needs imports of Common and AttrProp. I also need to fix comments like the one in SipApp that describe the argument as an opaque number.

The risk is choosing a flag combination whose value differs from the old literal. That would quietly change cardinality checks or serialisation. A string property must not become a bean, and a 0..N property must not become 0..1. SipApp's Boolean distributable property and its createRoot value also need the right type flags, which still needs a careful look. A test should assert that each registered property's and attribute's type int is the same as before, for example through the bean's property and attribute metadata. It should also do a read-write round trip of a sample descriptor.